The double-back-to-exit test on the main screen calls onBackPressed directly, so it never checks what happens when a user actually presses the hardware back key. If the key handling breaks, or back handling moves elsewhere, the test still passes. The test should press back the way a device delivers it, and still verify the toast and the finishing behaviour.

Today a9DoubleBackExits logs in, calls main.onBackPressed() twice, and asserts on the "再点击一次退出程序" toast and on isFinishing. Calling onBackPressed skips the whole key dispatch path: dispatchKeyEvent, onKeyDown/onKeyUp, and any back handling that lives there or in a callback. The test therefore checks a method call rather than what the user does. I want a small helper that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through Activity.dispatchKeyEvent. Back is usually triggered on key up after a matching down, so both events are needed; a down alone probably would not trigger it.

After dispatch I call the existing idle() so posted work, such as the toast, runs under Robolectric before I assert. This also fits how the file already drives touches: it synthesizes MotionEvents and sends them through dispatchTouchEvent instead of calling handlers directly. The assertions stay as they are. After the first press, the toast appears and the activity is not finishing. After the second press, isFinishing is true. Nothing outside this test class needs to change; I only need the KeyEvent import.